The two checkbox adapters in the expense filter, one for categories and one for the nested subcategories, each keep their backing list in a field called `edList`. The name says nothing about what the list holds, and the same name in both makes it easy to mix up the outer and inner list while reading or changing them. Each field should be named for its contents. Behaviour must not change.

`SubCategoryCheckboxAdapter` takes a `List<FilterExpenseTypeDto>` in its constructor and stores it in `edList`. The checkbox listener in the view-holder creation path bails out on `NO_POSITION`, reads that field at `getBindingAdapterPosition()`, and sets the checked flag on the item. `onBindViewHolder` reads it to fill in the label and checked state, and `getItemCount` returns its size. `CategoryCheckboxAdapter` does the same with an `ArrayList` in its own `edList`. Its constructor parameter is `eList`, another vague name. That adapter builds a fresh sub-adapter on every bind, so the outer and inner lists are read close together. Two fields with the same name make it easy to lose track of which level is which.

I'm renaming the field here to `subCategoryList`, and the field and constructor parameter in the category adapter to `categoryList`. This is a pure rename. The field is private, so every use is inside this class, and the constructor signature keeps its type, so callers compile unchanged. I'm not switching between `List` and `ArrayList`, not fixing the `positon` spelling, and not touching the listener logic, so the change stays easy to review. No new test is needed. Existing behaviour around checking, expanding and recycled holders should stay as it is, and a build plus a quick manual check of the filter screen should be enough.